When a comment body has links, pressing and holding on a link opens the comment's long-press menu, and lifting the finger can then also follow the link. Holding a finger on a link should not start the long-press menu; the link should just open when the touch ends. Long presses on plain text must still bring up the menu.

Right now ClickableSpanTouchListener.onTouch ignores every action except ACTION_UP, so it returns false on ACTION_DOWN. The TextView's own handling probably starts the long-press timer from that down event, which means holding on a link triggers the long-press menu even though the listener later finds a ClickableSpan on the up event and calls onClick. To stop that, I need to claim the gesture from the start. I'll handle ACTION_DOWN and ACTION_UP with the same hit test at the touch position. If either one lands on a span, I return true, and I only call spans[0].onClick on ACTION_UP. A down that misses every span still returns false, so plain text keeps its long-press menu.

Other actions, MOVE and CANCEL among them, still return false. The catch is that a touch starting on a link and ending off it gets consumed on down, and then nothing fires on up. That looks acceptable. The class comment has to be updated to describe the new behavior. A test should confirm three things: a down on a link returns true and fires no click, the up then fires exactly one click, and a down on plain text returns false.